When device authorization fails a second time after the user has moved to a different screen, the network-error retry dialog is tied to the first screen, which may already be closed. It should appear on the screen currently shown, and a closed screen should not be kept alive.

Today showErrorDialog builds the MessageDialog only once, when mDialog is null. It uses whatever ActivityStack reports as current at that first call and then keeps reusing that dialog. If that activity is later destroyed and authDevice fails again, the old dialog belonging to the finished activity is shown again. Its show probably fails or never reaches the user, and the helper keeps a reference to a dead activity.

My fix is to fetch the current activity on each call and rebuild the dialog whenever mDialog is null or its ownerActivity differs. I record the owner with setOwnerActivity and clear mDialog in a dismiss listener, so a dismissed dialog is not held. I keep the existing isShowing check so a visible dialog is not shown twice. The AuthDeviceTest should destroy the first activity, start a new one, fail authorization again, and assert that a new dialog is showing with the new activity as its base context.